The generated data-binding classes override and call single-letter methods (H, t, r, h, E) whose purpose cannot be told from their names. Readers cannot follow the binding lifecycle. Every binding class should use descriptive names so the code can be read and maintained without guesswork.

In DialogMessageBinding the constructor clears the scroll view's tag, then calls H(root) and t(). t() sets mDirtyFlags to 0x1 under the lock and calls E(). r() reports true while any dirty bit is set. h() resets the flags to 0. From that behaviour the roles are clear. H attaches the root tag, t invalidates everything, E requests a rebind, r checks for pending bindings and h executes bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the locking and the flag values stay exactly as they are.

These are overrides and superclass calls, so a rename in one class alone would break compilation or silently stop overriding. The base class has to get the new names too, and so does every sibling binding: ChequePaymentBinding, PieChartItemBinding, FragmentAvanceCoberturaBinding, which uses 0x2, and the others. Comments that still say r() or h() probably need updating. A test should check that after construction hasPendingBindings is true and after executeBindings it is false.